The syntax highlighter's span helpers pass a bare integer, 33, as the span flag. Its meaning is explained only in a comment, so readers cannot check it at a glance. Replace the magic number with the named Android constant so the code is self-explanatory. Highlighting must behave exactly as it does now.

Right now applyColor and applyBuilderColor both call setSpan with a ForegroundColorSpan and the literal flag 33. They skip empty or reversed ranges through the end > start check. The comment in applyColor says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is what keeps text typed at either edge of a span uncolored. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework's name for that value, so I'll import android.text.Spanned and use the constant in both helpers. The comment then only needs to explain the behaviour, not decode a number. A local constant would just repeat what the framework already provides. This fits the other readability cleanups going on, such as renaming parameters in EditorActivity.

Since the value stays the same, behaviour does not change. Editable and SpannableStringBuilder still get the same exclusive-exclusive spans, and the range guard is untouched. Other places may still pass raw span flags, so I should search for them, and for bare 33 in particular. A test should check that a span applied over a range does not spread to characters inserted at its start or end, and that start == end adds no span.